HttpClient still builds its message connection from the old `MessageConnection` class in the transport package. The message-connection types have been reorganised into the channel package, so HttpClient has to use the new arrangement to keep compiling and to match the rest of the networking code.

Right now HttpClient imports `com.elrorio.util.network.transport.MessageConnection` and, after `connector.connect()` and protecting the transport, wraps it with `new MessageConnection<>(transport, messageCodec)`. `MessageConnection` now lives in `com.elrorio.util.network.channel` as an interface extending `Channel<M>`. That means it can no longer be instantiated. The concrete class that reads and writes whole messages through a codec over a `TransportConnection2` is `BlockingChannel`, and its constructor takes exactly the transport and codec I already have.

So I switch the import to the channel package's `MessageConnection`, add `BlockingChannel`, and construct a `BlockingChannel` in its place. I could use `CodecChannel` or `TransportConnectionWrapper`, since both extend `BlockingChannel`, but HttpClient needs neither the `MessageChannel` role nor access to the wrapped connection. The field's declared type probably stays `MessageConnection`. I still need to check that `BlockingChannel` (which implements `Connection<M>` and `CodecAware<M>`) is assignable to it. Reads now signal end of stream as `EndOfStreamException` and other failures as `ChannelException`, so existing catch blocks need a look. A test should confirm that a request/response round trip and a closed peer still behave as before.